The NFC exit-attendance screen no longer builds. Its imports point at short package names such as jvm, functions, result, contract, vision, barcode and lang, which do not exist. It also calls card-detection, attendance-item and permission-helper members under names the rest of the project does not use. The sibling attendance screens are being brought back to the real Kotlin, AndroidX and Play Services vision packages and the shared AttendanceItem accessors. This screen needs the same treatment so the app compiles again and exit attendance keeps working: scanning a card, showing the worker details and showing the status notice.

Right now this activity cannot compile. Intrinsics, Lambda, PropertyReference1Impl and Reflection are imported from a bare jvm package. KProperty comes from reflect, and Lazy, LazyKt and Unit come from lang. The ActivityResult types come from result, StartActivityForResult from contract, and CameraSource, Detector, Barcode and BarcodeDetector from vision and barcode. None of these packages exist in the project's dependencies. The fix is to point each import at its real home: kotlin.jvm.internal, kotlin.reflect, kotlin, androidx.activity.result, ActivityResultContracts.StartActivityForResult as a nested import, and com.google.android.gms.vision plus its barcode subpackage. The sibling screens AsistenciaIngresoNFC, AsistenciaIngresoFoto and AsistenciaSalidaFoto are getting the same mapping, so all of these screens will share one consistent set of imports.

The functional-interface import needs more than a package fix. The file imports an Action type from functions and has NfcReaderFactory and LocationProviderFactory implement it. Both classes call super(0) on Lambda, so they are zero-argument lambdas. The Kotlin type for that is kotlin.jvm.functions.Function0. I'll import Function0 alongside Function1 and switch both factories to implement it. I could keep a local Action alias, but nothing else expects that name. The lazy delegates these factories feed probably want a Function0, so matching it directly is simpler and agrees with AsistenciaIngresoNFC, which already imports Function0.

Two call sites use member names that don't line up with the rest of the code. In the barcode path, the code calls CardDetector.Companion.detect$default with the companion, the raw value, three nulls, a mask of 14 and a trailing null. The method that takes this argument shape should be findWorkerForDisplayDefault. I'll keep every argument the same and change only the method name. I still need to confirm that this method really lives on CardDetector.Companion with that signature. The surrounding behaviour stays as it is: if a LaborEntry comes back, its rut is submitted, and otherwise the raw value is.

The result observer reads AttendanceItem through getName, getStatus, getDetail and shouldNotify. AsistenciaSalidaFoto and AsistenciaIngresoFoto read the same item through getWorkerId, getFullName, getDateTime and a boolean getStatus, so the class probably exposes those accessors. I'll fill nameText, statusText and detailText with the worker id, full name and date-time, in that order. The binding field names stay the same. The notice is gated on getStatus() in place of shouldNotify(). The call becomes permissionHelper.showStatusDialog with the worker id, full name, 1 and the activity, in place of notifyAttendance. I need to check that permissionHelper has that method with this parameter order. The startCamera call when scanning is true stays after the notice.

One edge case needs a look. getStatus used to feed a text view and now acts as the condition, so it has to be a boolean and not a nullable wrapper. Otherwise the if would unbox a null. The Foto screens use it the same way, which suggests it is a plain boolean. I also want a consistent convention across the four activities. AsistenciaIngresoNFC is moving from CardDetector.Companion.detect to CardDetector.companion.detect with the full argument list, so the lowercase companion field and the Companion class are both in use. I'll leave that as it is and only make sure this file's call resolves.

A test should confirm the activity compiles against the real libraries. It should also cover the observer behaviour. An AttendanceItem with status true should put the id, name and date-time into the three views and open the status dialog with type 1. A false status should set the texts without opening the dialog. When scanning is on, the camera should restart either way. For the barcode path, a value that matches a card should submit that card's rut, and an unmatched value should submit the raw string.